Every pay-later request this handler starts (eligibility, unlink, initiate payment, resend OTP, pay with OTP, auto-debit) stays in the handler's shared static disposable container after it finishes. Because that container lives for the whole process, each completed request keeps holding its subscriber and, through it, the caller's listener, which is often an Activity or Fragment. Over a session this leaks memory and grows the container without bound. Once a request has succeeded or failed, it should no longer be retained, so the listener can be garbage-collected. Results and error handling must stay exactly as they are.

Today each public entry point builds an Rx chain from `BnplRequestFactory`, subscribes on io, observes on the main thread, attaches a `doOnSubscribe` callback object that carries the listener, and passes the returned subscription to `executor.add`. `executor` is a `private static final CompositeDisposable`. Nothing ever removes entries from it. So every finished request stays in a static set for the life of the process.

That is the root cause. A `CompositeDisposable` holds strong references to what it contains. Each subscription's lambdas capture the listener and sometimes `base64Request` or `authModel`, and the `doOnSubscribe` callback holds the listener too. Keeping the subscription keeps all of that reachable. A UI listener then outlives its screen, and the set grows with every call.

The fix is to take each subscription out of the composite as soon as it reaches a terminal event. I'll use `executor.delete`, not `remove`, because `remove` also disposes. Disposing from inside the subscriber's own callback is harmless, but `delete` states the intent better: the request is finished, so the composite should simply forget it. The success and error lambdas need a reference to the `Disposable` that `subscribe` returns, but that value exists only after `subscribe` returns, and a lambda cannot capture a local that is assigned later. A one-element `Disposable[]` holder solves this. I assign into it inline within the `executor.add(...)` call, so the subscription is stored and registered in one expression. A small private static `release` helper null-checks the slot and deletes the entry. The null check covers a terminal event that arrives before the assignment happens. Because results are observed on the main thread, that should normally not occur. If it somehow does, the entry stays in the composite, which is just today's behaviour, not a crash.

I could swap each `subscribe` for a `DisposableSingleObserver`/`Observer` subclass that removes `this` in its callbacks, or use `doFinally`. A subclass would duplicate a lot of boilerplate across six call sites. `doFinally` runs before the subscription is in hand, so it meets the same capture problem and also fires on dispose. The array holder plus a shared helper is the smallest uniform change. In each lambda I call `release` first and then the existing `handle*Result`/`handle*Error` method, so the subscription is already released if a handler throws. Those handlers and the `on*Loading` paths stay as they are.

On edge cases: whether these factory calls emit a single value or might emit several still needs a look. If a stream could emit more than once, deleting on the first `onNext` would only drop the composite's reference early, and later emissions would still reach the subscriber, so behaviour stays the same. Streams that complete without a value would never hit either lambda, because there's no completion handler. It's worth checking whether `BnplRequestFactory` returns Single/Observable types where that can happen. If anything ever calls `executor.clear()`/`dispose()` elsewhere, deleting an already-removed entry is a no-op. Nothing else in the file needs to change beyond adding the `Disposable` import.

A test should call each entry point with a stubbed factory and trampoline schedulers, then assert that `executor.size()` returns to zero after both a success and an error. It should also check that the listener receives the same callbacks as before. A weak-reference check on the listener after a completed request would pin down the leak fix directly.